The Sprite soft-key label class is hard to read and use. Its kind constants are named b through f and can be reassigned. The image and visibility fields are u and x. Both methods are called a(), told apart only by their argument counts. Callers need plain, descriptive names like the rest of the codebase is getting, and the kind values should not be changeable.

Sprite holds an Image and a visibility boolean that Game checks before painting the label over the scene. The kinds live in mutable public statics b through f, and a comment is needed to say which is confirm, back, exit, pause and resume. There are two overloads of a(): one stores a width and height, the other uses AppHolder.at to compute left and top from a rectangle and an anchor. Nothing in these names says what they do. Since the surrounding classes (TextBox, SpriteBank, Drawable, GameScene) are moving to names like setSize, paint and enter, I will do the same here. The kinds become final constants CONFIRM, BACK, EXIT, PAUSE and RESUME, and the fields become image and visible. The methods become setSize and place rather than staying overloads, because the overload hid that they do quite different things.

The values 1 to 5 and the placement logic do not change. Probably every caller that reads Sprite.x or .u or calls a(...) on a Sprite, in Game and GameScene, has to be updated in the same pass, and that still needs a check. GameScene's sprite fields are already getting role names that match the kinds. A test should confirm that a placed label lands at the same left and top for a given anchor, and that toggling visible hides it.